The join-group confirmation listener stores the result of the group-join contract call in a variable typed as an internal RxJava observable operator class, pulled in through an internal-package import. It should hold the result as a plain Observable of Boolean. That keeps the handler tied only to RxJava's public API and to what the contract actually returns.

In the allow path, JoinGroupListener gets the router and calls GroupContracts.joinGroup with the groups API bridge and the request timestamp. It stores the result as E_2, a type from io.reactivex.rxjava3.internal.operators.observable, which is why that import exists. The meaning of that name is unclear. What matters is that the listener depends on an internal operator class instead of the public Observable it subscribes to. The subscription wiring goes through IndexedFunction1Mapper around JoinGroupMapper, with Functions.d as the error handler and Functions.c as the empty action, and that only needs an Observable. Observable is already imported.

I'll change the local to Observable<Boolean> and drop the internal import. I still need to check that joinGroup's declared return type is compatible with Observable<Boolean>. A companion edit also calls AccountContracts.checkAccess with positional arguments, so these contract signatures are probably being aligned together. A test should confirm that allow still triggers the join, and that the no-router case still does nothing.